The view-binding classes call helpers with cryptic one-letter names, such as Utils.c, Utils.a and c_2.c. A reader can't tell which lookup is required and which is optional. They should call ButterKnife's readable Utils helpers instead, with binding behaviour unchanged, so the bindings can be read and maintained.

ChangeAccountAssociateFragment_ViewBinding binds rvAccountAssociateList and btAccountAssociate with Utils.c. Each call passes the source view, the id, the "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I'll rename the two calls to it and leave the arguments alone. The sibling bindings are getting the same treatment. In them, Utils.c becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType, and imports of butterknife.b.c_2 switch to butterknife.internal.Utils. This file already refers to Utils, so it probably needs no import change, but I still want to confirm which Utils its import points at.

I'm keeping to a rename and not rewriting these by hand with findViewById and casts. The required-view helper should fail with the field description when a view is missing or has the wrong type, and I want to keep that. A test should inflate the fragment's layout and check that both fields are bound, non-null and of the right types.